The story scene's picture panel has misleading field names. ImagePanel calls its two pictures leftItem and rightItem, as if they were inventory items. The int that GameScene passes to UiRenderer.setColor before filling the panel's area is called level, even though it is a colour. Anyone reading GameScene's draw code or the script opcodes that load and clear these pictures has to work out what each field really holds. I want the names to say plainly what the fields are: two images and a background fill colour. Behaviour and save data must stay exactly as they are.

Today ImagePanel holds two Clip fields, leftItem and rightItem, plus an int level. GameScene sets the UI colour from level and fills a rectangle from 0, 0 using the panel's width and height. It then places leftItem at getOffsetX and getOffsetY, and rightItem at posX and posY. Script opcode 94 loads the left picture and writes its size into script variables starting at 18. Opcodes 15 and 16 clear the left and right pictures. Opcode 17 loads the right picture and stores its position shifted by the panel offsets. None of this involves items or levels, so the names mislead. I am renaming the fields to leftImage, rightImage and fillColor, and adding a class comment that says what the panel shows.

I am choosing a rename over adding comments beside the old names. The fields are read in many places: the draw path, several opcodes, and the offset getters, which depend on whether the left image is set. A comment only at the declaration would not help someone reading GameScene. The fields are package-private and the class is final, so the rename stays inside the package. I still need to search for any other class that touches these fields directly.

The save format must not change. writeTo and readFrom keep the same order: super, posX, posY, the colour int, then a presence flag and id for each image. Existing saves must still load, and the field-order comment has to be updated to the new names. getOffsetX and getOffsetY must keep checking the left image, since the 176-wide centring depends on it. A useful test saves a panel with both images set, plus a non-zero fill colour and position, and reads it back. It should check that the ids, colour and positions come back unchanged. It should also check that with the left image cleared both offsets return 0.